The check-in screen no longer compiles against the reworked class view model. That model now exposes its check-in list and class-assignment results as plain properties rather than through getter calls. The divider spacing calls also pass integers where the unit converters take floats. The screen needs to build again and to show the check-in list and assignment results as it did before.

CheckInActivity reads its state through classVM.getCheckInList() and classVM.getClassAssign(). The new ClassVM in Kotlin declares checkInList and classAssign as StateLiveData vals. Each val shares its name with a loader function of the same name. Kotlin generates getters for those vals, but Java-style getter calls do not resolve from Kotlin. So the required form is direct property access, and it avoids confusion with the same-named loader functions. I switch the observeState source, the emptiness check, the bindData source and the assignment observer to the property form. The behaviour stays the same: the same LiveData objects are observed.

The divider size calls ConvertUtils.dp2px(8) and AdaptScreenUtils.pt2Px(8) with Int literals. The sibling popup in the same change moves to 5f, so I use 8f here too and keep the tablet-versus-phone rule. Tool now offers px(Float) with that same rule, but I keep the explicit inline branch so it matches the other popups. Other callers of the old getters probably need the same edit. The check to make is that the list still binds with 8-unit spacing on both tablets and phones.